When a page open in the in-app web screen links to a different website, the link loads inside the same WebView, which carries the app's wwj interface. Links to other sites should open in the external browser, and the current page should stay put.

In WebActivity's WebViewClient, shouldOverrideUrlLoading handles dial links with ACTION_DIAL. Every other URL goes to view.loadUrl, so any foreign site the user follows is loaded in the WebView that has the wwj bridge attached. I want the in-WebView load to happen only when the target's host equals the host of mUrl, the page the activity was opened with. Anything else goes to an ACTION_VIEW intent. I compare hosts with Uri.parse and TextUtils.equals. That also covers a null host, and a separate mUrl != null check covers a null mUrl: with no mUrl there is nothing to match against, so the link goes to the browser. If no browser is installed, startActivity throws ActivityNotFoundException, which I catch and ignore so the screen doesn't crash. The method still returns true in all cases.

The test opens the shop page, asks the client to load a page on another host, and checks two things. First, the WebView's last loaded URL is still the shop page. Second, the next started activity is an ACTION_VIEW intent whose data is the foreign URL.